When a player's orc kill count goes past 50, they receive the Curse of the Orc Kan effect and their counter should go back to zero. The reset block routes the value through a needless temporary, and I'd like it written plainly so the reset to zero is obvious to anyone reading it.

Right now, once OrcKills on the player variables capability is greater than 50, the procedure applies CURSE_OF_THE_ORC_KAN for 36000 ticks when the source entity is a LivingEntity. It then stores 0 in a local double called _setval, and inside the ifPresent lambda it assigns that local to capability.OrcKills before calling syncPlayerVariables. The local has no purpose except to be captured by the lambda. A literal 0 needs no capture, so I can assign it directly. The behaviour stays the same: the counter resets to zero, the sync still runs, and the effect is still applied before the reset.

I'm leaving the threshold check and the effect call alone. If the field is a double, 0 widens implicitly, so the new line compiles just like the old one. Although no other files are changing, I probably need to look for the same temporary-variable pattern elsewhere. A test should check that after a kill that pushes the count over 50, OrcKills is 0 and the curse effect is on the player.